When the microphone is busy or recorder setup fails partway, starting a voice recording returns false but leaves the native recorder unreleased. A playback clip that fails to prepare or start also leaks its player and temp file. Failed attempts should clean up fully so later tries are unaffected.

Today `startRecord` builds a local `MediaRecorder` and stores it in `sRecorder` only after `start()` succeeds. If `prepare()` or `start()` throws, which happens when another app holds the microphone, the catch calls `cancelRecord()`. That finds `sRecorder` null, so the recorder `rec` is never released. The simplest fix is to assign `sRecorder = rec` right after construction, so the existing `cancelRecord()` path releases it. I prefer this to adding a separate `rec.release()` in the catch, because it keeps a single cleanup route. I still need to check that `cancelRecord()` tolerates a recorder that never started.

Playback has the same gap. The error listener releases the player and deletes `tmp`, but if `mp.prepare()` or `mp.start()` throws, the outer catch is empty. I will wrap those two calls so a failure releases `mp` and deletes `tmp`. For a test, a shadow recorder whose `start()` throws should show that `startRecord()` returns false and that the recorder ends up in the released state.